In the game center list, a recycled row that gets bound to a different section keeps showing the games of the section it was first bound to. This affects the horizontal grid rows and the gallery row. A row should always list the games of the section it is currently showing. If it does not, users see the wrong games and may tap into the wrong one.

GridListHolder and GalleryViewHolder each build their GameListAdapter only on the first bind, from the list they are given then. After that, a bind only calls notifyDataSetChanged on the existing adapter. The adapter still holds the first list, so when RecyclerView reuses the holder for another section, the counts and items stay those of the first section. I could give GameListAdapter a setter for the list and notify afterwards. Instead I'll use swapAdapter with a new GameListAdapter built from the new data, with removeAndRecycleExistingViews set to false. The adapter stays immutable and the recycled item views are kept. The gallery still posts playVisibleVideo after the bind, so playback should pick up the new children.

The test in GameCenterActivityTest covers this. It binds the grid row at position 6 to section 7, which has 1 game, and expects a count of 1. It then binds the gallery at position 5 to section 6, which has 3 games, and expects 3. The gallery section itself lists 2, so a stale adapter would fail both checks.